In the meeting screen, three things misbehave. The tools overlay never hides by itself after being shown. When storage permission is already granted, the video capture is never set up. Starting capture before it is set up can crash. On top of that, the fallback video size is an odd hard-coded 352x233 instead of the app's configured default. Capture should start reliably and the overlay should auto-hide.

The tools-view block builds a hide runnable and stores it on mToolsView with setTag, but nothing ever schedules it. So the overlay stays up until something else removes it. I need to post it with postDelayed using the existing AUTO_HIDE_TIME constant. The stored tag probably lets the next call cancel the pending runnable, so that logic can stay as it is. In acquireStoragePermissions, the branch for permissions already being held only logs "acquireStoragePermissions no" and does nothing else. The granted-from-dialog path presumably initialises capture, but this path never calls initMavcCapture, so I add that call there.

startViedoCapture's doc says mavcCapture must already exist, yet the method goes ahead without checking. I add an early return when it is null rather than creating it lazily, because the doc says creation belongs to initMavcCapture. For the null-size fallback, 352x233 looks like a typo. I parse R.string.pref_default_video_size with Size.parseSize so the fallback matches the preference default. That string still needs checking to make sure it is in "WxH" form, or parseSize throws. Tests should cover three things: the overlay hides after AUTO_HIDE_TIME, capture is set up when permission is pre-granted, and startViedoCapture with a null capture is a no-op.